In the plan screens, several methods have names that say nothing about what they do. In the progress screen, `registerFirstListener` opens the camera, `registerSecondListener` hides the spinner and stops the list's refresh and load-more, and `initAll` recomputes download states. The add-plan screen reuses the same three names for entirely different jobs. Nobody can tell from a call site, or from the comments that mention these names, what will happen. Each method should be named for what it does, with callers and comments updated, and no change in behaviour.

The progress activity has three methods whose names hide what they do. `registerFirstListener` registers no listener: it calls `CameraLauncher.launchCamera(this, imageRequestCode)`. The picture button calls it, and so does the image adapter's `onAddClick` when its context is this activity. `registerSecondListener` is the end of every load: it calls `hideProgress`, stops the list's refresh and load-more, and probably does a little more. `initAll` reads the download state for the plan's `down_id`, then posts handler message 1 for the header's download views and message 0 for the list. It runs from `run()`, from both server-response branches of `loadProgressList`, and its message 0 calls `registerSecondListener` again.

These names are confusing on their own, and more so because the add-plan activity uses the same three names for other jobs. There, `registerFirstListener` sets RESULT_OK with the date and finishes, `initAll` saves the draft to SharedPreferences, and `registerSecondListener` opens the camera. One name means "open the camera" in one class and "return a result" in the other. Comments in the progress activity, such as the one about `loading` being cleared and the ones about where state values come from, point readers to these meaningless names.

I will give each method a name for its own job and not try to force shared names across the two activities. The only job the two classes really share is opening the camera, so both of those methods become `takePhoto`. In the progress activity, the others become `finishLoading` and `updateDownloadStates`. In the add-plan activity, they become `finishWithResult` and `saveDraft`. I could leave the names alone and add Javadoc, but call sites like `registerSecondListener();` at the end of a handler case would still read wrong, and the same name would still mean different things in the two classes. Visibility stays the same. `takePhoto` on both activities must stay public because the two image adapters call it through a cast. `saveDraft` stays private.

Every call site has to move with the rename. In the progress activity, that means the button's click case, both `updateDownloadStates` calls in the load thread, the `finishLoading` call on the no-network path, the one after the thread starts, the one in handler message 0, and `run()`. The comments that name these methods also need updating. I must keep the note that `finishLoading` runs as soon as the worker starts and again later from message 0, because that double call is real and easy to miss. In the add-plan activity, `finishWithResult` has three callers: the two save-success paths and the `type == 1` success case. `onBackPressed` calls `saveDraft` only when not editing. Outside these classes, `ImageAdapter` and the `ImageGridAdapter` subclass call the camera methods.

Any reference to these names that the compiler does not check still needs a look. That includes a layout `android:onClick`, a reflection lookup, or a keep rule in a shrinker config. Since `JhProgressActivity` also implements `Runnable`, I need to be sure that `run()` still delegates to the renamed method and that nothing else dispatches to `initAll` by name.

Behaviour does not change, so a test should pin the wiring, not new logic. Tapping the picture button and the adapter's add tile on the progress screen should both launch the camera with `imageRequestCode`. The add tile on the add-plan screen should launch it with request code 1. A no-network load should leave the list with its refresh and load-more stopped and the progress hidden. Pressing back on a new plan should write the draft, and pressing back while editing should not. A successful save should return RESULT_OK with the "date" extra.